On Android 4.1 (API 16) and later, the system soft keyboard still pops up over the custom keyboard when the fund code field gains focus. The reflective call that should suppress it fails there and is only logged. The custom keyboard should be the only one shown on all supported versions.

Right now, on API 10 and below the field gets input type 0. On later versions the code sets the window soft-input mode to 3 and uses reflection to look up `setSoftInputShownOnFocus(boolean)` on `EditText`, then invokes it with false. From API 16 the public method is named `setShowSoftInputOnFocus`, so on those devices the lookup probably throws. The catch block only logs it, and the system keyboard appears on focus. The fix is to choose the method name by SDK level: `setShowSoftInputOnFocus` at 16 and above, and the old name for 11 through 15. I keep it reflective instead of calling the method directly, because the old name is still needed below 16. A direct call would also depend on the compile SDK.

The same lookup is copied in several other activities and fragments, including FundTransferNew, FundAtoneNew, NewStockEntrust and AddEditStockActivity. Each copy needs the same version switch, and I'll update the nearby comments to mention both names. A test should check that on API 16+ focusing the field shows no system keyboard and logs no exception, and that API 11–15 behaves as before.